Configuration files with a comment before the root element cannot be written back out: print assumes the first stored entry is the root element and fails on the comment. Attribute values that contain &, < or " are written unescaped, so the saved file is not well-formed XML. Looking up an element by name can also fail when that name's list exists but is empty, where it should simply report no element. Saving should work for these ordinary documents, produce valid XML, and keep leading comments in place.

Right now print casts nodes.get(0) to AttributedNode and treats it as the root, then loops from index 1. But nodes holds comment strings as well as elements, in document order, so a comment above the root makes that cast fail. The attribute loop turns each value into a string, with null becoming empty, and writes it straight between double quotes, so any quote, ampersand or less-than sign in a value breaks the output. In the lookup method, a null list returns null, but an empty list reaches get(0) and fails instead of returning null.

For print I want to skip forward and write each leading comment as it is, then take the first AttributedNode as the root and start the child loop just after it. That keeps those comments in their place. I could drop them or require the root to come first, but both would change the document or reject files that are valid. For escaping I replace & first, so the entities added afterwards are not escaped a second time, then < and ". The lookup guard just adds an isEmpty check beside the null check. The comment on the nodes field should say that the first AttributedNode, not index 0, is the root. The sibling handlers probably share this print and lookup logic and need the same fixes.

Tests should print a document that starts with a comment and check that the comment comes before the root tag. They should check that an attribute value like a&b<"c" is written as escaped entities, and that looking up a name whose list has been emptied returns null.